The home feature's daily challenge fetch still uses the old repository API and the old state and dispatch names, while the rest of the home screen is moving to the renamed repository, state types and shared callbacks. The challenge fetch should follow the same conventions so the module builds consistently and behaves the same way as its sibling fetches.

Right now fetchDailyChallenge reads the challenge inside withContext(repository.dispatcher) by calling repository.dailyChallenge(). It wraps the result in HomeOfferState.DailyChallenge and launches dispatchDailyChallengeCoroutine in viewModelScope. When anything throws, it logs the error and calls dispatch with the loading state. The sibling functions for the quote, podcast, module, gift mode and subscription are moving to repository.ioDispatcher, renamed repository calls, setState, and shared dispatch helpers that take the view model explicitly. If the challenge function stays on the old names it probably no longer compiles against the reworked repository and view model.

I'll mirror the quote function. I'll import fetchDailyChallenge and dispatchDailyChallenge from app.home.callbacks, switch to ioDispatcher and repository.fetchDailyChallenge(), and map into HomeChallengeState.DailyChallengeFetchingSuccess. I'll pass this@fetchDailyChallenge to the helper so the right receiver is used inside the launch block. The error path moves to setState. The behaviour stays the same: the event is still delivered asynchronously, so the function can return before it is delivered, and a failure still sets LoadingState with no challenge event. A test should pin down both of those. I still need to check that HomeChallengeState exists and that nothing else references HomeOfferState.DailyChallenge.